Several top-level and extension suspend functions in the home module's viewModel package, and one in resultmap, are named in PascalCase, e.g. InsertAddressRecord, InvokeSuccessCallback, DeleteHistoryRecord and InsertAddressSuspend. At call sites they read like constructors or types, and they break Kotlin naming conventions. These functions should follow lowerCamelCase naming so call sites read correctly and lint stays quiet. Behaviour must not change.

In HomePageFragment, adding a common address launches viewModel.InsertAddressRecord(newAddress) through CoroutineHelper.onSuccess, then calls InvokeSuccessCallback(onSuccess). Both are ordinary suspend functions, not classes, but their capitalised names make them look like object construction. The same holds for InsertAddressSuspend in resultmap and for DeleteHistoryRecord, LoadHistoryIntoList, DeliverHistoryList, QueryAddressesByType and PickFirstValidRecord used from other home classes. I am renaming them in place, for example invokeSuccessCallback and insertAddressRecord. InsertAddressSuspend becomes insertAddress, because the "Suspend" suffix tells the reader nothing. Adding lowercase wrappers or typealiases would leave two names for each function, so I am not doing that.

This is a pure rename. The declarations and every import and call site have to change together, or the module will not compile. I will grep the whole project for the old names, including the comment in GoToAddressClickListener that mentions PickFirstValidRecord. The ordering in HomePageFragment stays as it is: initRecyclerView still runs right after the launch, not after the insert finishes. No new test is needed. A clean compile and the existing flows are enough to confirm nothing else moved.